Two fields on the game canvas have names that no longer describe what they hold, which makes the menu, save and sound code hard to follow. The per-mode "level unlocked" array actually records whether a game of that mode is currently in progress, and the "has saved game" flag actually decides whether sound plays. Please rename these fields, and the helper that checks the array, so the names match their purpose everywhere they are used. Gameplay, menu behaviour and the stored settings format must stay exactly as they are today.

Today `levelUnlocked[subState]` is set to true when a game of that mode starts and when the game-over screen opens. It is cleared when the player leaves the game-over phase, after a name has been entered, or when loading a saved game fails. `resumeMenu` and `openMainMenu` read it to choose `menuSel` and to decide whether bit 0x2000 is set on the first item of menu 4, which is probably the Continue entry. `stop()` and startup call `hasUnlockedLevel()` to decide whether to save or load the game. Nothing here is about unlocking levels. It tracks a game in progress. In the same way, `hasSavedGame` is set from `audio.isSupported()`, and `SoundPlayer.isEnabled` returns false when it is false, so it is really a sound switch.

I am choosing to rename rather than add new fields beside the old ones, because the meaning of each field is already fixed and only the labels are wrong. I will rename `levelUnlocked` to `gameInProgress`, `hasUnlockedLevel()` to `hasGameInProgress()` (along with its locals), and `hasSavedGame` to `soundEnabled`. This is a pure rename with no change in behaviour, so every read and write has to move together. That covers this screen class, the canvas, `SoundPlayer`, and the two places in `GameData` that set and clear index 0. I will leave the comment in `GameData` as it is, since it still describes the flag correctly.

Saved data does not change. Settings still write and read one byte per mode in the same position, after the same 38 marker check. Existing records will therefore load as before. The catch block in the settings loader still clears index 0 and turns the sound flag off after a failed load. The new name makes that second effect easier to see, and it probably deserves a separate look later, but I will leave it alone here.

A test should confirm that behaviour has not changed. After a game starts, the main menu should offer resume. After the game-over and name-entry flow finishes, resume should be disabled and `menuSel` should be 1. The in-progress flag should survive a save and reload of settings. The game should be reloaded at startup only when that flag is set. When audio is unsupported, sound should stay silent.